Several places in the app pass bare magic numbers to platform and library APIs, such as an orientation, a location priority and a map type. A reader cannot tell what the numbers mean. The call sites should name the intended constants so that intent is clear and reviewable, with no change in behaviour.

In DealerAdapter's bind path, a new QuickActionPopup is built for every row, recycled ones included. Its constructor gets a literal 0 as the second argument, followed by 2. The 0 is probably an orientation. In Android, LinearLayout.HORIZONTAL is 0, so swapping in that constant keeps the value the popup receives exactly the same and only states the meaning. I'd still check QuickActionPopup's constructor to confirm that parameter really is an orientation and is compared against the LinearLayout constants. I'm leaving the 2 alone because its meaning isn't clear from this call, and I won't guess a name for it.

The same cleanup applies elsewhere. In NearByDistributorActivity, the 102 passed to setPriority becomes PRIORITY_BALANCED_POWER_ACCURACY, and the 1 passed to setMapType becomes MAP_TYPE_NORMAL. DealerAdapter needs the LinearLayout import. A test only needs to pin down that the popup's layout and action order (email, optional map, showcase) stay unchanged.